A level whose map has no water layer cannot be played. Loading such a map and then running it breaks, because the game assumes every map has water. Worse, when the player moves from a level with water to one without it, the front and back water layers built for the earlier level are kept and go on being used. Maps without water should load and play like any other level, with no water left over from before. The retry button on the pause panel should also be checked: a second tap while the panel closes must not send the player back any further.

When a map loads, the game takes the "water" layer from the map. If that layer exists, it sets the layer's opacity and builds two extra layers from it, waterFrontLayer and waterBackLayer. Nothing clears those two fields first, so a map with no water inherits whatever the previous level left in them. Each frame the water animation computes an offset and then calls waterLayer.setOffsetX along with the same call on the front and back layers, with no null check. The render path calls mapRenderer.renderTileLayer(waterLayer) unconditionally, although the front layer is already guarded. So a map without water fails as soon as it updates or draws.

The fix follows the guards the code already has. On load I set waterFrontLayer and waterBackLayer to null before the waterLayer != null branch, so a map without water carries nothing from the level before. In the animation step I return early when waterLayer is null, just before the offsets are applied. In render I draw waterLayer only when it exists, which matches the existing check on the front layer. Another option would be to put an empty placeholder layer in place of the missing one. But the code already treats null as "no water" for the front layer, and a placeholder would hide the real state of the map.

I still need to look at every other place that uses waterLayer, waterBackLayer or waterFrontLayer, such as wherever the back layer is drawn and any hero-in-water logic. Each of them has to tolerate null, or the crash only moves somewhere else. The offset computation before the early return can stay as it is. It does not touch the layer, so it is harmless.

No shipped map lacks water, so the test has to make one. It copies the tileset files into a temp "maps" directory, writes a copy of map0.tmx with the layer of id 2 stripped out, and swaps Gdx.files for a proxy that returns this copy for "maps/map0.tmx" and passes every other call to the real Files. The test starts on a level with water and asserts that waterBackLayer is set. It then triggers the overlay with VICTORY_NEXT, as the Next button does, and waits for the transition. After that it asserts that the loaded map has no "water" layer, that both derived layers are null, and that holding right moves the hero past x 300, which shows that update and render keep running. The test deletes the temp directory at the end.

While I am in the pause-panel retry test, I will add a quick second tap on retry during the closing animation. I will assert that the level index stays at 0, so a double tap cannot retry any further back.